The old-payment screen for a customer creates a new Volley request queue every time it loads payments. The same happens in the other payment screens. Each load therefore starts its own network threads and cache. These screens should share the app's one request queue, so repeated visits do not pile up idle queues.

In Activity_Customerall_old_Payment, the method that fetches old payments for a cust_id calls Volley.newRequestQueue(getApplicationContext()) on every call. That builds a new queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. The project probably already has an AppController singleton with getRequestQueue(), so the fix is to take the queue from there. I don't want to hold a queue in a field on the activity, because that would still give one queue per activity instance. Once the new call is in, the Volley.newRequestQueue import is no longer used and can go.

The CustomRequest itself, its params and its listeners stay the same. The same swap applies to the customer payment report, the payment detail page and the cash, cheque and net-banking calls in the payment part screen. I still need to check that AppController is registered in the manifest, because otherwise getInstance() could return null. A test should confirm that loading the screen several times reuses one queue and that the old-payment list still fills in.